The example-copy action in the examples screen is not written against the Kotlin runtime the app ships with. It refers to `Unit`, `Function1`, `Intrinsics`, `Lambda`, the string helpers and a stream-copy helper under package names that don't match the standard library. Its null checks also pass the label and the value in the opposite order from what the runtime expects. I want this class, and the sibling lambdas that have the same problem, to build against the standard Kotlin runtime. Copying an example should behave as before, and null-check failures should report the right name.

`CopyExampleItemAction` is a `Lambda` implementing `Function1` whose `invoke` copies a `ResourcePack` into a new workspace item. It null-checks the pack and several platform return values. It reads the circuit text, then loads the thumbnail only when its path starts with "file:/android_asset/", and otherwise leaves an empty byte array. The asset is read into a `ByteArrayOutputStream` sized at least 8192 bytes, through a copy helper with an 8192 buffer. Everything it leans on for that is imported from packages like `core`, `functions`, `internal`, `text` and `utils`, which are not where the Kotlin standard library puts these types.

The fix is to point each reference at its real home. `Unit` goes to `kotlin.Unit`, `Function1` to `kotlin.jvm.functions.Function1`, and `Intrinsics` and `Lambda` to `kotlin.jvm.internal`. The prefix test and `substringAfter` go through `kotlin.text.StringsKt`, which covers the JVM `startsWith` overload as well. The stream copy becomes `kotlin.io.ByteStreamsKt.copyTo`. `ArrayLists` was an odd place for a stream copy anyway, and that import goes away entirely.

The argument order matters more than the imports. The runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, and every call here has them the other way round. For the `ResourcePack` case that would simply fail to compile once the real `Intrinsics` is on the classpath. The `String` cases are worse: `path`, `thumbnailFilePath`, `assetFilePath` and the `"getPath(...)"` label are all strings, so a reversed call still compiles. It would then check the literal for null, which never fails, and a null path would slip through. So I swap every call to value-then-name instead of trying to keep a shim with the old order, which would leave the same trap for the next reader.

Behaviour should otherwise stay as it is. `startsWith` still gets `false` for case sensitivity. The fallback to an empty array for non-asset paths is untouched. So is the empty array when reading the asset fails, and the rule that bytes already read are kept if only closing fails. The buffer sizing with `Math.max(8192, stream.available())` and the 8192 copy chunk stay the same. `substringAfter` keeps returning the full path as the fallback when the prefix is missing, though the `isAsset` guard means that branch is only reached with the prefix present.

The same migration has to happen in the neighbouring lambdas. `ShowExampleItemAction` gets the identical import and argument-order fix. `ItemClickHandler`, `DoubleEditCommitAction`, `DismissDialog`, `LocaleListContent` and `ClearNumericStateAction` also extend the unclear `n_2`/`l_2` pair or import `ji`/`wi`/`xi` types. Those need to override `invoke` rather than `l`, return `Unit.INSTANCE` instead of `p_2.a`, and use `throwUninitializedPropertyAccessException` where the old helper was called. I should still look through the rest of the project for remaining references to the old packages. Once nothing uses them, they can go.

A test should pin down three things. First, `invoke` with a null item throws, and the message names "it". Second, a `ResourcePack` whose thumbnail path starts with "file:/android_asset/" ends up with the asset's bytes, while any other path yields an empty array. Third, a `WorkspaceItem` is created with the new directory's path.